The player is moving to a newer ExoPlayer release, and the Widevine DRM callback no longer compiles against it. The library's DRM callback contract now allows only its own callback exception type. Our provisioning request still throws our own Widevine exception, and our key request declares a plain Exception. The callback needs to fit the new contract without losing information. Provisioning HTTP failures, key-response timeouts and interruptions while waiting should still reach the player as failures, with our original exception available as the cause, so existing error reporting and diagnosis keep working.

Right now executeProvisionRequest declares WidevineDrmException. When the HTTP request to the provisioning server fails with an IOException, it logs and throws a WidevineDrmException that wraps it. executeKeyRequest declares Exception. It hands the request data to the native side, then waits on responseLatch for up to KEY_REQUEST_TIMEOUT seconds. If the wait runs out it throws WidevineDrmKeyRequestTimeoutException. If the wait is interrupted, the InterruptedException from await simply propagates. Otherwise it returns whatever drmResponse holds, which may be null. Under the upgraded ExoPlayer, MediaDrmCallback declares only MediaDrmCallbackException on both methods, so neither of these signatures can override it any more.

The obvious options are to turn everything into unchecked exceptions, or to make our Widevine exceptions subclasses of MediaDrmCallbackException. I don't want the first, because the library expects DRM callback failures to arrive as this checked type, and an unchecked exception would probably skip its normal error path. The second would tie our exception hierarchy to a library class whose constructor demands a DataSpec, a URI, headers and a byte count, and those exceptions are probably used elsewhere. So I'll keep our exceptions as they are and carry them as the cause of a MediaDrmCallbackException. That way anything inspecting the cause still finds WidevineDrmException or WidevineDrmKeyRequestTimeoutException.

The constructor wants request details we don't really have. Our requests go through HttpUtilities or the native layer, not an ExoPlayer DataSource. I'll write one small private static helper that takes a URL string and a cause. It builds a DataSpec from the parsed Uri, uses the same Uri as the final URI, passes an empty header map and zero bytes loaded, and documents that no bytes were loaded and no response headers are known. For provisioning the URL is widevineProvisioningURLString. For key requests it is request.getLicenseServerUrl(), even though the license actually travels through the native side. The URL is informational there. Uri.parse fails on null, so I still need to check that widevineProvisioningURLString can't be null where the catch runs. The license server URL may well be empty, and an empty string parses fine.

In executeKeyRequest I'll put a try around the await. The timeout branch throws the wrapped timeout exception from inside the try, and that escapes untouched because the catch handles only InterruptedException. The interrupt case gets wrapped with the InterruptedException itself as the cause. The rest of the method is unchanged: the null check on uuid in provisioning, the native call before the wait, and returning drmResponse, which may be null.

Beyond this method, the player class needs the matching upgrade: DefaultDrmSessionManager loses its FrameworkMediaCrypto type parameter, and the removed factory and track-selection classes go away. Anything that used to catch WidevineDrmException directly from these callbacks now has to look at the cause instead. I still need to search for such callers. I also need android.net.Uri, DataSpec, MediaDrmCallbackException and Collections imported here.

A test should check three things. An IOException during provisioning surfaces as a MediaDrmCallbackException whose cause is a WidevineDrmException wrapping that IOException, with the provisioning URL as its URI. A key request whose latch never counts down fails with a cause of WidevineDrmKeyRequestTimeoutException. Interrupting the waiting thread yields a cause of InterruptedException. In every case, bytes loaded should be zero and the response headers empty.